In the dua pager, tapping the details text icon on a page should scroll that page's main scroll view down past the dua section and reset its second scroll view to the top. Today the scroll can use the wrong page's measurements or reset the wrong scroll view, because the pager keeps neighbouring pages alive. Also, audio names with stray whitespace make the download/play icon check look for the wrong file name.

Right now scrollToEnd reads the bottom from the adapter-level duaLayout field and resets the adapter-level scrollView2. Those fields are probably overwritten each time instantiateItem builds a page, and ViewPager creates neighbouring pages ahead of time. So they hold whichever page was built last, not the page the user tapped. The click listener also passes the tapped image view into scrollToEnd instead of the page root v, so even the v parameter is not the page. My fix is to pass the page root v from the listener and look up the page's own relDua RelativeLayout and scView2 ScrollView through v.findViewById inside scrollToEnd. Both values are then captured as final locals before the post. I keep the bottom > 0 guard, since an unmeasured layout should still queue no scroll. I'm not changing how the fields are assigned elsewhere. Other uses of duaLayout and scrollView2 may have the same problem and still need a look.

Separately, the download-versus-play check builds the file name from getAudioName() + ".mp3". A name with leading or trailing spaces won't match the stored file, so the download icon shows wrongly. I'll trim the name there. Whatever code saves or plays the file probably needs the same trim to stay consistent, which I should check. A test should confirm that tapping on a page next to the most recently created one scrolls by that page's own bottom and resets that page's scView2.